Several view-state and value classes in the order-ahead menu screens, plus the developer menu state and the shared `Item` defaults, do their null checks and field equality through a helper class named `h` with methods `a` and `b`. The names say nothing about what the calls do, so `equals` methods and constructor guards are hard to read and review. I want every such call to read as what it is, a named null-argument check or a null-safe equality test. Behaviour, exception types and messages should stay as they are today.

Right now `MenuViewState.Grid` and `PagedList` call `h.b(value, "name")` at the top of their constructors and in `PagedList.of`, and build `equals` from chained `h.a(x, y)` calls. The comments say the four `Grid` fields are the ones `hashCode` combines. The same pattern appears in `MenuConfig`, `GridViews` with its fourteen view parameters, `ListViews`, `DeveloperMenuViewState`, and `Item.ItemDefaults`. The code itself works. The trouble is that `h`, `a` and `b` are opaque. A reader has to go look up the helper to learn that `b` probably rejects a null argument by name and `a` probably compares two possibly-null objects.

I'll point every call site at `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` takes the place of `h.b` and `areEqual` takes the place of `h.a`. `java.util.Objects.equals` and `requireNonNull` would also read clearly, but they probably throw a different exception type with a different message. Any caller or test that relies on the current failure would then see a change. Staying on the Kotlin runtime helpers keeps the behaviour the same and only changes the spelling. Each file also needs its import switched from `c.d.b.h` to the `Intrinsics` import. Another import in this file, `c.a.s`, is a separate helper and outside this task, so I'll leave it.

`areEqual` has to stay null-safe on both sides. `MenuConfig` compares `initialConveyance`, which its comment says is null on both sides for every instance. `Item.isSameItem` and `isContentSame` compare an unchecked `item` against a checked `otherItem`. The order of the parameter checks matters too. The first null parameter should still be the one reported, so I'll keep every check in its current position. The `GridViews` `equals` is one long chain and it is easy to miss one `h.a` there. The point of this work is to leave no uses of `h` in these files, and other files probably still need a search for leftovers.

Tests should pin down a few things. Building `Grid`, `PagedList` (directly and via `of`), `MenuConfig`, `GridViews` or `ListViews` with a null argument should still fail, naming that parameter. Equal field values should give equal objects, and a difference in any single compared field should break equality. For `PagedList` that includes `pageIndex`. Null-versus-null and null-versus-value comparisons in `MenuConfig` and `Item` should behave as they do now.